The notification builders in NotificationHelper pass bare numbers to setDefaults and setPriority, so a reader has to know the framework's values to tell what the notifications do. This should read clearly in the code, with no change to behaviour, matching the cleanup of magic numbers elsewhere in the app.

Both builders in NotificationHelper call setDefaults(-0x1) and setPriority(0). One is the auto-cancel, non-ongoing notification with the large thumbnail and content intent. The other is the progress notification that carries speed text and an ongoing flag. The values work, but nothing says what they mean. -0x1 is all bits set, which is NotificationCompat.DEFAULT_ALL. 0 is NotificationCompat.PRIORITY_DEFAULT. I will put the named constants in their place. I use the NotificationCompat names, not Notification's, because the builders are probably NotificationCompat builders, and so the names fit the API being called.

This does not change behaviour, because the constants have the same values. In the progress builder, setSound(null) and setVibrate(longArrayOf()) still come after setDefaults, so that notification keeps the same sound and vibration settings as before. The other files in this cleanup do the same thing with View.GONE/VISIBLE, MODE_PRIVATE, Intent.ACTION_VIEW and VERSION_CODES.KITKAT. No test is needed beyond checking that it compiles. A unit check could assert that the built notification's defaults and priority are unchanged.